The popup listeners are imported from a bare `callback` package that sits outside the app's `com.normedex.diy` namespace, apart from the listeners already in `com.normedex.diy.mvp.ui.listener`. Move them into that shared listener package so callers build against one consistent set of interfaces with consistent method names.

Today SetHomeDefPopup imports FontSelectListener from the bare `callback` package. When the user confirms, and only if a listener is set and homeChecked differs from UserPrefs' isHomeDefault, it dismisses itself and calls `listener.onSelect(selectedIndex)`. The same pattern runs through other popups: a sibling popup uses the same import, and RankStagePopup takes a RankStageListener with onStageSelected. Those listeners sit apart from `com.normedex.diy.mvp.ui.listener`, which already holds OnItemClickListener and ResultCallback. I'm consolidating into that package rather than keeping a second listener namespace.

Here I point the import at `com.normedex.diy.mvp.ui.listener.FontSelectListener` and call its method, onFontSelected. The guard and the dismiss-then-notify order stay exactly as they are. The interface has to exist in the new package with that method. Every caller that implements the old onSelect needs updating, and I still need to check which callers those are. Rank stages move to OnItemChangeListener, and RankTabFragment changes to match. A test should pin down that confirming a changed home default dismisses the popup and delivers selectedIndex once, and that confirming with the value unchanged or with no listener does nothing.